Several classes that work with lunar and solar dates call the calendar helpers by their full package path at each use, for example com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar(...). This makes lines long and the date logic hard to read, and it does not match how the model classes Lunar and Solar are imported. The helpers should be imported once and called by their simple names. Behaviour should stay exactly the same.

In ChooseDayActivity, the date-picked callback turns the chosen date into a Lunar and sets monthText from LunarCalendarUtils.getMonthName(lunar.lunarMonth, lunar.isLeap). A later method builds a Solar from the date and converts it for the result bundle. Both places spell out com.necer.ncalendar.utils.LunarCalendarUtils in full, even though Lunar and Solar from the same library are already imported. Nothing is broken. It is a readability cleanup that keeps the date code from being buried under package names.

The fix is a plain import of com.necer.ncalendar.utils.LunarCalendarUtils, with the qualified calls shortened. I considered a static import of solarToLunar and getMonthName. I'm not doing that, because keeping the class name at each call makes it clear these are library conversions and not local methods, and the other files in this sweep use the class-name style too. One thing to check first is whether any of these files already imports or defines a different class called LunarCalendarUtils or DayUtils, for example under the app's own utils package. If so, the short name would clash or point at the wrong class. The project probably has no such class, but I should confirm that before committing.

The same change goes into the other callers of this library, such as MemorialAdapter, the BirthdayEditDialog files, FestivalDetailViewHolder and MonthlyScheduleAdapter. DayUtils gets the same import treatment there. Since only name resolution changes, a compile is the main check. A quick test that converting a known leap-month date still gives the same month text would confirm nothing changed.